The database's coroutine scope is created with a plain job, so one failing coroutine in that scope cancels the whole scope and every other piece of work running in it. A single failed task should not take down unrelated database work. The scope should keep working after one child fails.

When the database is set up, the code builds `database.coroutineScope` from a context made of the query dispatcher and a job. The dispatcher is either the `DirectExecutor`'s own dispatcher or an `ExecutorCoroutineDispatcherImpl` wrapping `queryExecutor`. The job comes from `JobFactory.newJob()`, which is probably an ordinary `Job`. With an ordinary job, one child that fails cancels the parent. Every sibling gets cancelled too, and later launches into the dead scope do nothing. So one bad background task can quietly disable the database's scope.

I'll swap the job for `SupervisorKt.SupervisorJob(null)`. A null parent keeps the scope a root scope, as before, and the dispatcher choice stays as it is. A supervisor job only changes how child failures spread. Because failures no longer spread to the parent, each child's exceptions go to its own handler. Callers that depended on the scope being cancelled probably need a look. A test should make one launched coroutine throw, then check that a second one still runs and the scope stays active.